Pair's equals goes through an unclear helper, f_2.a, from an opaque package. That leaves the class tied to an odd dependency, and a reader can't easily tell what the equality does. It should use plain standard-library null-safe equality with the same behaviour: equal when both parts match, nulls allowed.

Right now Pair.equals returns true for the same instance. Otherwise it needs `other` to be a Pair, then compares `first` and `second` with f_2.a. The class comment says either part may be null, so f_2.a is probably a null-safe equality check. Objects.equals is the JDK helper with exactly that meaning, and it lets me drop the s5.f_2 import in favour of java.util.Objects. I'm keeping the existing expression shape, double negations included, so the only thing that changes is the comparison helper. hashCode stays as it is.

The same helper class, f_2, appears in Result.Failure, both for the null check in its constructor and in its equals. Lazy uses it too. Those should move to the standard calls at the same time so the package stops depending on s5 entirely.

A test should pin down three things. Pairs holding a null part compare equal. Pairs that differ in the second part don't. A pair with a null part hashes without throwing, with the expected value.